After a withdrawal succeeds, the progress screen shows no amount. Its two buttons only pop placeholder toasts ("查看明细！", "我知道了！"). Users should see the withdrawn amount, be able to open their account details from this screen, and dismiss it with the acknowledge button.

Right now WithdrawResult_A only sets its title to "提现进度". The money text view tvMoneyWr is never filled. In onViewClicked, btn_detail_wr and btn_ok_wr each call LUtils.showToask with stub text. Withdraw_A opens the result screen with a bare Intent after the request succeeds, so the screen has no way to know the amount. I'll have Withdraw_A put d_money into the Intent as the "Money" extra. The result screen reads it with getDoubleExtra (default 0) and shows it with "元" appended. Because it is a double concatenation, 100 renders as "100.0元". That looks slightly odd, but it is what the screen will display and what the test should expect.

For the detail button, I start AccountList_A with AccountType 2. I'm reusing the extra that list already takes rather than building a new details view. My guess is that 2 selects the withdrawal records, but I need to check how AccountList_A reads that value. The OK button just finishes the activity.

The test in MyAccountTest should assert "100.0元" in tv_money_wr. It should check that the opened AccountList_A intent carries AccountType 2, and that the activity is finishing after the OK click. Those checks replace the old toast assertions.